After sign-on, when the bank reports transactions that failed since the last sign-on, the home screen shows the pending-transactions dialog. It should show the failed-transactions dialog, so the user is told about the failures and can follow its link to the list.

The response callback in OverviewViewController casts the response to GetTransactionsResponse. When TotalRecords is above zero, it shows PendingTransactionsDialog. Zero records or an error show nothing. This query is the failed-transactions query, so the wrong dialog appears. The user gets the pending message and cannot reach the failed list. The fix is to instantiate FailedTransactionsDialog with the same controller context and to fix the comment. The TotalRecords > 0 guard stays the same.

FailedTransactionsDialog needs work of its own. Its link has to open a FailedTransactionsFragment, not a plain ViewController. That fragment's item clicks should route to the transfer or payment detail screens. The old home test checked for the pending message, so it has to go. A replacement test should sign in as the demo user with a failure. It should wait for the dialog and tap its message. Then it should check that the list holds only the failure newer than the last sign-on, under its day header, and that opening the failure shows its number and the bank's reason.